Today the video list breaks when a row's file has no readable duration. If metadata extraction fails, or the duration entry is missing, the error is rethrown from the adapter and the list cannot show. The duration label is also wrong for clips that run ten minutes or longer, because it always puts a leading "0" before the minutes. Rows for such files should still appear, with the duration shown as zero. Minutes should be zero-padded only when they are below ten.

Right now the adapter creates a MediaMetadataRetriever on each bind and calls setDataSource on file.getPath(). It then runs Long.parseLong on extractMetadata(9), which is the duration in milliseconds, and calls release afterwards. Nothing guards those calls. A file the retriever cannot open, or one with no duration entry, makes setDataSource or parseLong throw. The comment says the error is rethrown, so one bad file takes down the bind. The retriever is also never released on that path.

I want to start parseLong at 0 and wrap setDataSource, extractMetadata and parsing in a try that catches RuntimeException. That covers IllegalArgumentException from setDataSource and NumberFormatException from parseLong, including a null string. I'll log a warning with the exception under the existing "songpath" tag and call release in a finally block, so cleanup happens on every path. Catching RuntimeException rather than one specific type is deliberate, because these calls can fail in more than one way. When that happens the later minute/second split just sees zero, and the label becomes "00:00". I'll update the comment so it says the duration then shows as zero.

The formatting fix is small. Both branches, seconds of ten or more and seconds under ten, append "0" before the minutes without any check. I'll change each to add "0" only when minutes < 10. Then 125000 ms still reads "02:05", while a clip of ten or more minutes no longer gets a three-digit field. A test should cover a file with no duration giving "00:00" with no exception, a short clip keeping its padding, and one ten minutes or longer showing no leading zero.